Parameter null checks across the app go through an opaque helper, `V5.h_2.p`, whose purpose can't be read from its name. That includes `TimeZoneViewModel`'s check on `localeSettings`. These checks should call the standard Kotlin runtime equivalents instead, so readers see directly that each one is a null-parameter check.

Right now `TimeZoneViewModel`'s constructor passes `localeSettings` and the name "localeSettings" to `V5.h_2.p` before storing it, then reads the language preference and builds the initial `TimeZoneUiState`. By name and usage, `h_2.p` is the not-null parameter check. In other files `h_2.i` is used for equality and `s6.v_2.a` for the unit return value. The name hides the intent, so I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import.

I'm doing this as a direct one-for-one call swap rather than wrapping the helper or adding null checks by hand. That keeps the argument order and the name string exactly as they are.

The same replacement belongs in the other classes that call `h_2.p`, `h_2.i` or `v_2.a`, and their stale `V5.h_2` and `s6.v_2` imports should go. Whether the helper can be removed entirely needs a project-wide check.

A test should pin down two things:
- constructing `TimeZoneViewModel` with null still throws, with the message naming "localeSettings";
- a valid instance still exposes the stored language and time zone in `uiState`.